The dealer device-type list is being dropped as part of trimming unused paths (alongside the SmartLink NUL-separator option and the live-server login checks). The main-path tests still expect a dealer login to land on it, and they should stop doing so.

In MainPathTest, dealerSeesTheDeviceTypes logs in as "dealer" with "dealer123", asserts that the resulting activity is a DeviceTypeListActivity, and checks that "Storage inverter" is on screen. That is the only use of the DeviceTypeListActivity import. Once the screen goes, the test is dead and the import will no longer compile, so I'm deleting both. The other tests stay as they are, including the one that taps navigation_running and expects "DN1S000001" and "1987.0W".

I could keep a dealer test that asserts a different landing screen instead. But I don't know where a dealer should go after this, and guessing would pin down behaviour nobody decided on. The CloudServer stub probably still answers the dealer account and serves device types. That needs a look, and probably some pruning, so the stub doesn't keep data for a path that no longer exists. The rest of the suite should still compile and pass with no reference to the dealer screen left.